The shared state fields in AppState carry misleading names. sectionItems actually holds the audio playlists, ringtoneList holds all songs, currentTag holds the path of the current song, and selectedItems holds the video playlists. Code that reads these fields is hard to follow. Rename them so each name says what the field holds, with no change in behavior.

In this click listener, when the playlist branch runs, it checks whether AppState.sectionItems is non-empty. If it is, it builds a SongListAdapter over that list, using the path of the first entry in PlayerService.currentQueue. That list is really the playlists: PlaylistFragment.refreshPlaylists and MusicHelper.showAddToPlaylistDialog both fill it from MediaDatabase.getPlaylists(). The fix is a plain rename of the field, not new logic. Here, sectionItems becomes AppState.playlists. Elsewhere, ringtoneList becomes allSongs, currentTag becomes currentSongPath, and selectedItems becomes videoPlaylists.

Because these are static fields, every reference to them has to move in the same change or the build breaks. That covers PlayerService, MusicHelper, PlaylistFragment, PlaylistSaveListener and AppState itself. Other readers probably exist, so a project-wide search still needs a look. Behavior must stay exactly the same. That includes the size check here and the currentQueue.get(0) access, which relies on the queue holding at least one track. The build compiling is the main test. A quick check that opening playlists still lists them is enough beyond that.